When the valuation-status request for a security returns no data, the screen keeps showing the previous security's values, percentages, reasons and grain/rising figures, and the pointer keeps its old animation. Empty or failed results should blank these fields so stale numbers are never shown as current.

In getData, the base URL is set, secuCode goes into the params, and onSuccess calls setdata only when the GZZTBean is non-null. The comment there says a null bean leaves the views unchanged. There is no spinner or no-data view to fall back on. So when a lookup for a new seCuCode comes back null, every TextView still shows the last security's figures, and iv_pointer keeps its animation.

I'll keep the non-null path as it is and return right after setdata. In the null branch I'll set each field setdata fills to an empty string: tv_value, tv_percentage, tv_valuation, tv_reviews, tv_reason, and the three-month, six-month, one-year and three-year grain and rising views. I'll also clear the pointer animation. Adding a new empty-state view would be a larger change than the problem needs. I still need to check that setdata touches no other views that would stay stale. I'll update the comment to match. A test should feed a valid bean and then a null one, and check that all those fields end up blank and the pointer has no animation.